Several activities use local and parameter names that hide their purpose: an "lIntent" in the About screen's share handler, as well as names like "data", "item", "sis", "me" and "width2" elsewhere. Rename them to descriptive names so the code reads clearly. Behavior must stay exactly the same.

In the About screen's onPreferenceClick, the "share" case builds a plain-text ACTION_SEND intent. The intent's extra text is the share_text string joined to the package name. The code then wraps the intent in a chooser titled with the share string. The local holding that intent is called lIntent, a prefix-style name that says nothing about its role. I rename it to shareIntent and leave every call, its order, the MIME type and the extras untouched. The "device_id" case and the method's true return stay as they are.

This is part of a wider naming pass. Other activities get the same treatment: RequestActivity's reused "data" becomes intent or permissions, ScreenshotActivity's "sis", "me", "width2" and "a" get clearer names, and the ConfigActivity loop variables are renamed too. Because each name is local, no callers or signatures are affected. The @Override parameter renames also leave signatures as they were. No new test is needed beyond confirming that the build compiles and the share chooser still opens.